The infested-stone overlay does nothing today. When the world renders, its handler runs but draws nothing, so infested blocks look the same as normal stone. Players near the camera should see every infested block nearby tinted a translucent red, so the traps stand out.

The class is registered as a client mod initializer, and its `renderRed(WorldRenderContext)` method has an empty body, so the world-render event fires into nothing. I need to fill it in. I'll take the camera's block position and walk every position in a cube from -8 to +8 on each axis. For each position I look up the block state in `context.world()`. If the block is an instance of `class_2384`, I draw a filled box there through `class_863.method_54808`, using the context's matrix stack and consumers, with colour 1.0/0.0/0.0 and alpha 0.4. Checking `instanceof` on the block class, rather than listing specific blocks, probably covers all infested variants at once.

The range is inclusive, so 17 blocks per axis are scanned every frame. That cost is fine at this size. Ordinary stone must be skipped, and so must blocks just outside the cube. The test should place infested blocks inside and outside the range plus a plain stone block. It then fires the after-entities event and asserts that exactly the two in-range infested positions get red boxes with those colour values.